Picking a period in the ChooseDatePop date popup is spelled out separately in each screen test. StayJobsTest keeps its own private helper, and DealJobsTest repeats the raw popup lookup inline several times. One shared way to tap a period is wanted, so the tests stay short and consistent.

Right now StayJobsTest has a private period(Activity, int). It takes the latest PopupWindow from the Robolectric application shadow, finds R.id.listView in the popup's content view, calls performItemClick with the position, and then idles. Its Activity argument is never used. DealJobsTest does the same lookup inline three times, once for "today" (0) and twice for "custom" (4), and it does not idle afterwards. So the lookup is written several ways, and a change to the popup would have to be fixed in each place.

I'll move the helper into the ApiTest base class as a protected static period(int), drop the unused activity parameter, and add the ListView and PopupWindow imports there. Both test classes then call period(n) and lose their PopupWindow imports. StayJobsTest's private copy goes away.

One behaviour change: DealJobsTest's calls now idle after the tap. Its following idleUntil and pickDay steps should tolerate that, but I still need to check it. The existing assertions already cover the behaviour, so no new test is needed.